Several branches of the `TaskRunnable` dispatcher give the casted target a local name that describes its class rather than the part it plays in that task. Examples are the pending-runnable holder, the font metadata loader, the pending counter, the selector and picker requests, the result relay and the task queue. The naming differs from branch to branch and makes the dispatcher harder to scan. I want these locals, and the one comment that refers to one of them, renamed to say what each object does in its task. Every task must behave exactly as it does now.

The `run` method of `TaskRunnable` switches on `taskType` and casts `target` to a concrete class in each branch. Some branches name that local after its class. Branch 6 uses `holder` for `PendingRunnableHolder`, 10 uses `loader` for `FontMetadataLoader`, 14 uses `counter` for `PendingCounter`, 20 and 25 use `request` for the selector and picker requests, 23 uses `relay` for `ResultRelay`, and 26 uses `queue` for `TaskQueue`. These names repeat the type that is already written in the cast. They say little about the object's job, such as a one-shot task slot, a font-fetch adapter, a countdown latch, a UI launcher, a result callback or a serial executor. I want the locals to describe that role so each branch reads on its own.

This is a rename and nothing more. In branch 6 the local becomes `task`. In 10 it becomes `adapter`. In 14 it becomes `latch`, and the comment's "closed counter" becomes "closed latch" to match. Branches 20 and 25 both use `launcher`, 23 uses `callback`, and 26 uses `executor`. I considered renaming the target classes themselves or splitting each branch into its own method. That would reach into other files and change far more than the readability problem calls for. Local names are the smallest change that fixes what a reader trips over.

Every use inside each branch has to follow the new name, and branch 10 has the most. The lock object, the callback check, `retrieveFontInfo`, `context` passed to `createFromFontInfo` and `FontFiles.mapFile`, `onLoaded`/`onFailed`, and both `cleanUp` calls all go through it. Missing one would not compile, so the compiler catches omissions. Shadowing is the real risk. In branch 23 the new local is named `callback`, and in branch 10 `callback` is a property reached through `adapter.callback`. Those never collide, because the locals live in separate `when` arms. Still, I should check that nothing in branch 23's scope already refers to a bare `callback`. The same goes for `adapter`, `latch`, `executor` and `launcher` in their arms.

The control flow stays exactly as it is. The `return`s inside `synchronized` blocks in branches 10 and 14 still exit `run`. The order in branch 6 stays the same: run `pending`, then null it. In branch 14 the decrement and the checks for greater than 0, less than 0 and exactly 0 under the lock stay the same, and the `IllegalStateException` is still stored in `error`. In branch 26 the head still runs before `removeAt(0)`, and the loop still stops when `blocker` is set. The existing comments that describe these rules remain accurate and need no rewording beyond the one noun in branch 14.

Nothing else needs to change. The locals are private to `run`, the class signature and the `taskType` codes stay the same, and no caller sees the names. The error message passed to `SelectorLaunchException` in branches 20 and 25 is unchanged.

For tests, behavior should be pinned where it is easiest to break by accident, even though a rename should not touch it. For branch 14, a latch at count 1 should complete, one at 2 should not, one at 0 should record an `IllegalStateException`, and a closed one should be left alone. For branch 26, an action that throws should stay at the head, and the loop should stop once a blocker is set. For branch 6, a second run after the first should do nothing. For branch 10, a null callback should skip the fetch, and `cleanUp` should follow both success and failure. If those tests already exist, passing them unchanged is the check.